Tapping like or pass on the top friend card can fail before anything is sent, and when it does run, the debug log names a different member from the one the like or pass goes to. Both buttons should act on the shown card, and the log should name that same friend.

In the click handler, the cases for menu1_you_like_bt and menu1_you_hate_bt first write a LogUtils.vv line built from mList2.get(0), with its mem_name and user_key_other. They then call sendLikeMsg or passLikeMsg with mList.get(0).user_key_other. The two lists are separate, so the log can describe someone other than the target. Worse, if mList2 is empty when the card is shown, which it probably can be, get(0) throws before the request is made. The button then does nothing useful, or the app crashes.

The fix is to read the log fields from mList.get(0), the same entry the request uses. That keeps the log truthful and removes the dependence on mList2. I could drop the log lines entirely, but they help trace likes and passes, so I keep them. The send and pass calls stay as they are. A test should tap like on the first card, confirm the dialogs, and check that the next card appears. It should then check that the server records a like from me to that card's member. A matching pass case would cover the hate button.